The opinion poll question view reads its data through ad-campaign fields that have nothing to do with polls. The question text comes from the campaign id. The submit label comes from the campaign name. "An option was picked" is stored in the downloaded flag, and each option's selection is kept in its viewed flag. This makes the poll screens hard to read and easy to break. The poll model should be expressed in poll terms: question, submit title, options and selection. The view's behaviour should not change.

Today OpinionPollQuestionView borrows AdUnit's ad fields for poll data. The question TextView shows getCampaignId(). The submit button label is getCampaignName(). The submit click checks isDownloaded() to decide between calling callback.onOptionSelected and showing the "Please select an option…" toast. getSelectedOptionIndex walks getImpressions() for the first entry with viewed set, and falls back to 0. The parser stores the poll fields in those slots: the question in campaignId, submitTitle in campaignName, allowSkip in enabled, chartType in index. Per option, value goes in position and label in impressionId. Nothing in the type system says so; the mapping lives only in a parser comment.

I am reshaping AdUnit into a poll holder with question, submitTitle, optionSelected, skipAllowed, chartType and an options list. I'm not just adding explanatory comments at each use, because the mismatch would still exist at every reader. Once the old accessors are gone, every caller has to move over together. That covers this view, OpinionGraphView (getVoteCounts now reads getVotes, labels come from getLabel), the parser, and probably whatever code sets the selected flag on an option row and the optionSelected flag on the poll. Impression also needs selected, votes and label members. I still need to check those other callers.

Behaviour should stay exactly the same. The toast still shows when no option has been clicked. The index still defaults to 0 when no option is marked selected. The submit text is still set after renderButton, so it keeps its value. Tests should pin down these mappings. A parsed "opinionPollQuestion" should appear as the question text, and "submitTitle" as the button label. With selected flags {false, true, true} the index is 1. The callback must fire only once optionSelected is set.